The SCM tool interface is being cut down to the methods callers really use. Its feature-availability query and most executeFeature overloads are going away. The NetbeansSCMTool test still reaches that query through the interface. It needs to keep checking feature availability without depending on the interface keeping that method.

Right now the test gets the integrator with `(SCMIntegrator) ProductHelper.getSCMIntegrator()`. Then it calls `gator.getSCMTool().isFeatureAvailable(...)` over and over. Those calls only compile because `isFeatureAvailable` is declared on `ISCMTool`. I'm shrinking that interface to `executeFeature(int, ISCMItemGroup, ISCMOptions)` and `getIsAvailable()`, so every one of these calls breaks. `isFeatureAvailable` probably stays as a public method on `NetbeansSCMTool` itself, but I still need to confirm that.

I could put the method back on the interface, but that undoes the cleanup. Instead I'll cast the result of `getSCMTool()` to `NetbeansSCMTool` once and keep it in a local `tool`. The assertions then call `tool.isFeatureAvailable`. This also drops the repeated chained lookups. If the integrator ever hands back a different tool, the cast fails loudly, which is fine in a test.

The assertions themselves stay the same. Kind 5 on the tracked file is false, checked only when `user.name` isn't root. Kind 6 on the unknown file is false. Kind 11 on the unknown file is true. After `run(6, f)` the file becomes writable and kind 6 turns false. Other callers of the removed interface methods still need to be checked.